The stretch screen doesn't build, so the app can't launch. Its progress animation refers to a menu button id and a menu-selection helper that no longer match the layouts or the activity, and `R` isn't imported. It should compile and open the stretch screen normally.

Right now `beginProgress` reads the `ToolTag` from the view with id `btn_tog_moe` and stylizes the image by its `ratio`. Then the handler steps `progress` from 50f/3 until it passes 178f/3. At that point it stops the messages, shows the strength seek bar and calls `StretchActivity.selectMenu2`. None of that resolves. This package has no import for `com.zenravio.spring.R`. The `btn_tog_*` ids are stale names. `selectMenu2` does not line up with how the toolbar listener now talks to the activity through its `call…` helpers.

I'll import `R` and point both uses at `golden_ratio`. In `initMenu` that is the menu item registered with ratio 0.33f ("menu_2"). I'll also route the final selection through the activity's menu-select helper, so this handler matches `StretchToolbarListener`.

Keeping the old ids would mean renaming layouts back, which fights the rest of the rename. The tag lookup only works if the menu views get their `ToolTag` set during `initMenu`, so that still needs a look. A Robolectric test should pin down that `StretchActivity` starts without finishing and that `stretch_btn` is visible.